The signed-message class, and several related classes, are cluttered with casts that do nothing. Some cast a value to the type it already has. Some wrap a newly built object in a cast to its own class. There is also a temporary variable used only once. These produce compiler and IDE warnings and make the ASN.1 parsing harder to read. I want the file cleaned so those warnings go away and the code reads directly. Behaviour must not change at all: the same certificates, signer matching and encoded signature output.

In this class, lX509Cert takes the result of getSigningCertificate on the PKCS7SignedData and casts it to X509Certificate. The new Certificado instances are cast to Certificado, both when stored in aObjCertificado and when added to lObjCerts. The result of ASN1Set.getInstance is cast to ASN1Set. The compiler flags these as unnecessary casts, which means the declared types already match. So dropping the casts cannot change what is called or how any exception behaves. Separately, the DEROctetString built from getFirma() is kept in lObjTmp only to be passed to lObjInfo.add on the next line, so I can inline it.

I am deliberately limiting this to redundant casts and the one-use temporary. I am not touching the raw ArrayList and Enumeration, or the deprecated DER classes. Changing those would mean generics or a library migration, and this cleanup should carry no risk. The same kind of cleanup applies in the certificate, OCSP, timestamp and validation-token classes: doubled casts, casts to a supertype already implied by the declared type, a few imports that become dead once the casts are gone, and an unused Properties local. Those imports need removing, or they will cause their own unused-import warnings.

I should check that each cast really is redundant against the library version on the build path. If getSigningCertificate returned a plain Certificate there, the code would fail to compile. So a clean compile is the first gate. After that, I would like a test that pins the output. It should check that a known PKCS#7 blob still yields the same signing certificate and the same matched signer list by serial number, and that the encoded signature bytes are byte-for-byte identical before and after.